The bills list screen reads the paging offset and page size from its adapter in a form the adapter probably does not offer, so it fails to build. It should compile and request bills page by page using the adapter's current offset and limit. When no bills can be read, it should offer a retry.

BillingsActivity passes billingsAdapter.currentOffset and billingsAdapter.currentLimit to viewModel.loadBills in two places. One is the load-more listener, which passes false so results go to refreshData. The other is the refresh path, which calls startRefresh first so the offset is the first page's. The adapter gets its paging state from its CommonAdapter base. That base probably declares getCurrentOffset() and getCurrentLimit() as ordinary Kotlin functions, not properties. Kotlin only treats Java getters as properties, so these property references would not resolve. I still need to check the base's signatures to confirm this.

I could add currentOffset and currentLimit properties to the adapter, but that would copy paging state the base already owns. Calling the base's functions directly keeps a single source of truth. The arguments, the isFirstPage flag and the startRefresh ordering stay as they are.

A Robolectric test should launch the activity and idle the main looper. Since the view model reports a failure for the first page, the test should then find refresh_btn present and visible.